In UserCachingRepo.fetchUsernames, the local variable holding the lookup result is named usersIdsByNames. That reads as a map keyed by names, but it is a list of id and name pairs. The name misleads readers and should describe what the value actually holds.

In fetchUsernames I pass a set built from the ids into usersRepo.findUsersNamesByIds. I get back a List of Pair<Long, String> and collect it into a map with Pair::getLeft as the key and Pair::getRight as the value. The left side is the id and the right is the name. Yet the variable is called usersIdsByNames, which suggests ids looked up by name, the opposite of how the map is built. I'll rename it to idsAndNames, which matches the pair order and the fact that it is still a list, not a map yet.

This is a local rename only. The query, the dedup through a HashSet, the toMap collection and the SQLException-to-AccessStorageException wrapping all stay exactly the same. Nothing outside the method refers to the local. Existing tests need no change and no new test is warranted, since behaviour is identical.